The user-info screen has locals with meaningless names: `sex1` holds the saved sex value, and `jsonObject2` holds the parsed "data" object from the upload response. Give them names that say what they hold so the code is easier to read. Behaviour must stay exactly the same.

In User_Info_Activity, `sex1` is read from `pu.getSex()`. If it is "male" or "secret", `rb_setting_sex_male` gets checked, and if it is "female", `rb_setting_sex_female` gets checked. Later the "data" string is parsed into `jsonObject2`, and "userface" is read from it into `pu.setUface`. The numbered suffixes tell nothing and make `jsonObject2` look like a sibling of `jsonObject`, when it is really the nested payload. The same kind of cleanup is happening in MainFragment, AllClassActivity and AllCourseFragment, so I'm following that pattern.

I'll use `savedSex` and `dataJson` and keep the string comparisons, branch order and TextUtils guards as they are. Mapping "secret" to the male button looks odd, but it stays out of scope for a rename. Both locals are scoped to their blocks, so nothing else in the file needs to change, though I should check that the new names don't shadow a field. There's no behaviour to test beyond confirming the build and that the screen still preselects the sex and stores the uploaded face URL.